The shared paging flag `isMore` means the opposite of its name: it is true once the list has no further pages. Because of this, every load-more check reads backwards and invites mistakes. Rename the flag everywhere so its name says what true means, and keep the paging behaviour unchanged.

In VisitListActivity the load-more listener calls getVisitList only when `!isMore`. Any unsuccessful response sets `isMore = true`, so from then on the user only gets the no-more toast. The field is declared on BaseActivity, BaseFragment and BaseFragmentActivity, and HelpListActivity, DiaryListActivity and GridStatisticalLogFragment declare their own. Even DiaryListActivity's doc comment admits that true means no further pages "despite its name". I'd rather fix the name than keep adding such comments. I also prefer a rename over inverting the flag, because inverting would flip every assignment and condition and risk a changed default.

So I rename the field to `noMore` in every declaration, in `reSetLoad`, in each reset (refresh listeners, onActivityResult) and in each check, and update the comments that mention it. Inside this file I only touch the load-more guard and the failure branch. Other subclasses that aren't in front of me still need a search, since any leftover `isMore` reference will fail to compile. There is nothing new to test. An existing check that a failed page blocks further loading and that a refresh clears the flag would still hold.